On the "my projects" screen, the list misbehaves once any project has been deleted. From then on, loading more pages replaces the visible rows instead of appending to them. Scrolling past the last page also wipes the whole list instead of keeping the rows already loaded. Paging should keep working the same way before and after a delete, and reaching the end of the data should leave the shown list intact.

Right now the response handler for getDataList_souBao_lpdc clears huiyi_listMap whenever Isclick is true. Isclick is set to true only after a successful delete and never goes back to false, so every later page load wipes the rows before adding the new page. The real question is whether the response is the first page, and that is what `page` tracks. I'll key the clear on `page == 0` and leave Isclick as it is. After a successful delete I'll reset `page` to 0 before calling searchData(), so the reload replaces the rows and doesn't append a stale page. I still need to check that pull-to-refresh resets `page` to 0 and that load-more increments it before the request goes out. This probably happens in the onRefresh/onLoadMore handlers.

noInfos currently clears the list whenever the server returns nothing. That is right when page 0 is empty, for example after the last project is deleted. It is wrong when a later page is simply past the end. For getDataList_souBao_lpdc with `page > 0`, I'll keep the rows and decrement `page` so the next load-more asks for the same page again. Every other case still clears the list. is_load_flag and stopping refresh/load-more stay the same. Tests should cover four cases: load-more after a delete appends rows, a delete reloads from page 0, an empty later page keeps the rows and steps `page` back, and an empty page 0 empties the list.